The Compose lambda classes still refer to the runtime under unclear names: a `com.google.protobuf.r1_2` helper and a `runtime.Composer` type. This makes the restart code hard to read and hard to trace. Point them at the real androidx Compose runtime types so the code says what it does.

ScreenContentLambda forwards its captured modifier, title and message to JalvoLorScreenKt.JalvoLorScreen. It casts composerArg to runtime.Composer and passes r1_2.d(7) as the changed value, ignoring the incoming changedArg. The odd names hide what the helper is. It is the Compose runtime's updateChangedFlags in RecomposeScopeImplKt, and the Composer is androidx.compose.runtime.Composer. So I am switching both imports to those types and calling updateChangedFlags(7). The fixed 7 and the ignored changedArg stay as they are; the comment only needs the new helper name.

Sibling lambdas in jalvolor.ui, app.teaser and app.entries use the same helper, plus k3.o_2 or runtime.Composer. They all need the same swap, or the casts will mismatch what callers pass. A local wrapper would keep the confusion, so I am not writing one. A test should check that JalvoLorScreen receives the flags from updateChangedFlags(7) whatever changedArg is, and that a non-Composer argument still fails the cast.